The order-card analytics helper that sends AF_ORDER_CARD_DONE does not build cleanly now that the surrounding card-order code has moved to Kotlin. Its `when` on the selected card type does not cover every case. I want it to compile, with the event and its payload unchanged.

The helper adds PAID to the loaded request's additional statuses if a request exists. It builds a string map, putting in "type" and, for some card types, crypto amount and currency fields, and then always sends AF_ORDER_CARD_DONE. The `when` runs on `vs.selectedCardPrice.value?.cardType`, a nullable subject, and has no else branch. It is only a statement, but the compiler probably now treats a non-exhaustive `when` over this enum-typed, nullable subject as an error, or at least as a warning the build rejects.

I could list a branch for every remaining type plus null. A single empty `else` is simpler, and it also covers null, so for unmatched or missing types the map keeps only what was set before the `when`. While I'm here, I'll let the map's type be inferred as a HashMap of strings; behaviour stays the same. The related files (CardPriceEntity, CountryRepository, ResidenceVerificationPresenter) are being adjusted for the same migration. A test should check that the event is sent for a null selected price, with "type" as an empty string when currentCardType is null, and that the existing branch still writes "0" and "NONE".